The photo editor tests leave two behaviours unchecked. Nothing verifies that choosing a sticker from a category in the library editor puts a sticker layer on the canvas with the texture that was picked. The shape editor's pattern test also never confirms that the canvas starts with no background, so it cannot show that picking a pattern is what sets one. I want both behaviours covered so that a regression in sticker texture loading, or a background that is already set when the editor opens, fails the suite instead of slipping through.

PhotoEditorsTest runs under Robolectric with the GL host and GL capture shadows from PhotoTestSupport. The collage package is instrumented. The shape editor test opens PhotoShapeBaseActivity, walks the BG, then Pattern, then P-3 menus, and checks the stored pattern and the returned file. It never looks at the canvas before that walk, so a canvas that already had a background when the editor opened would still pass. The sticker flow in PhotoLibEditorActivity has no test at all.

For the sticker test I build PhotoLibEditorActivity with the usual editorIntent helper. I tap "Sticker", select the category at index 1 in the menus_ll strip through PhotoTestSupport.tapItem, then tap "S-star2". After that I read the presenter's overlayView by reflection, take its upperLayer LayerStack, and assert that the first item, cast to Layer, has the image path "textures/stickers/star2.png". Asserting on the path proves that the selected sticker's texture was attached. A count of layers would not prove that. Creating a textured layer probably goes through the GL driver, which has no real backend under Robolectric. So I add PhotoTestSupport.ShadowGLDriver to the @Config shadows list next to the host and capture shadows. The cost is small: every test in the class now runs with that shadow too. Their behaviour should stay the same, but a quick run of the whole class will confirm that.

The sticker test depends on a few assumptions. The category at index 1 must be the one that holds star2, and the sticker must land at index 0 of upperLayer. If the stack starts with other items, index 0 would point at the wrong layer. The reflection also relies on the field names presenter, overlayView and upperLayer. Renaming any of them breaks the test with a reflection error rather than a clear assertion failure, and that is acceptable for tests this close to the internals.

For the shape editor I fetch the same overlayView as a View right after setup and assert that getBackground() is null before any menu is tapped. The pattern assertions that already follow then show the change from no background to the chosen pattern, rather than a background that happened to be there from the start. That needs imports for View and Layer.